The intro price details card on the product detail page is bound to the generic shimmer loading layout instead of its own offer layout. Because of this, the intro offer pricing, discount, loader and tax/MRP labels cannot show correctly. The holder should bind to the dedicated intro offer item layout.

Right now ProductIntroPriceDetailsV1PdpViewHolder takes a ShimmerLoadingBinding and passes binding.root to RecyclerView.ViewHolder. Going by the class doc, the holder is meant to show intro price details such as discounts, loaders and tax/MRP labels from remote config. A shimmer placeholder binding almost certainly lacks the views it needs, so the card is tied to the wrong layout. The fix is to change the constructor type to ItemPdpIntroOfferV1Binding and swap the import. I'm not adding a wrapper or a second binding, because the holder should own exactly one layout.

Other places have to follow. The adapter that creates this holder probably inflates ShimmerLoadingBinding today and needs to inflate ItemPdpIntroOfferV1Binding instead. Any binding field access inside the holder has to match the view IDs in the new layout. I still need to check that the layout file exists and generates that binding class. A test should inflate the holder through the adapter for the intro-offer view type and confirm the price, discount and label views bind and show without crashing.